The photo picker can get stuck or show wrong results. If the all-photos reload starts after the fragment has detached, it stays marked as loading forever and further loads never run. Switching albums quickly can also mix or drop photos. Loading should recover cleanly and show only the chosen album.

In the all-photos reload path, bucketId is cleared and then the method returns early when getActivity() is null. That return skips the later synchronized block, so isLoading is never reset. Anything that checks isLoading before starting a load probably treats the fragment as busy from then on. I want the early-return branch to clear isLoading under the same lock the normal path uses, so both exits leave the flag in the same state.

loadBucket clears photos on the caller's thread and then queries on the pool. A query still running for an earlier bucket can append after that clear, and the clear can also race with readers. I want to move the clear into the pool task and run it together with queryPhotos while holding the fragment's monitor. That keeps clear-then-fill atomic and uses the lock the other paths already hold. I could swap in a concurrent list instead, but that would not stop two bucket loads from interleaving their results.

Holding the lock for the whole query means other synchronized sections wait until it finishes. I need to check that queryPhotos never blocks waiting on another thread that needs this lock.

Tests should cover two cases. First, after a detached reload, isLoading is false and a new load can start. Second, after two rapid loadBucket calls, photos holds only the second bucket's items.